In FilePickerViewModel, the message "Device doesn't have a camera available" is written out literally in two places: the permission-denied path and the IOException path when preparing camera capture. The message should live in one shared definition, so the two paths cannot drift apart and can be checked against the same value.

The view model reacts to FilePickerEvent.CameraPermissionDenied by emitting ForwardResult.Error with the camera-missing text. On CameraPermissionGranted, it tries to build RequestMedia.FromCamera with a URI, and if that throws IOException it emits ForwardResult.Error with the same literal. A comment says on purpose that denial reports the same message as a missing camera. Keeping that promise by hand with two copies is fragile: changing one copy quietly breaks the sameness. I will point both branches at one named constant, ERROR_CAMERA_NOT_AVAILABLE. Moving the text into Android string resources would work too, but it would pull a Context into the view model, so a constant is the smaller step.

The constant probably belongs in the class's companion object or at file level, and it must keep the exact same text so that anything matching on it keeps working. Other code that uses this literal, such as callers or tests, still needs a look so it can use the same constant. A test should check that both the denied path and the IOException path emit ForwardResult.Error carrying ERROR_CAMERA_NOT_AVAILABLE.